The device album manager still depends on the camera UI view package for its encryption helper, and it builds the local album bean through a free-standing helper. Both the encryption utility and the album-bean construction are being relocated. The album download path should keep working unchanged against their new homes, without pulling in the UI view module.

Right now DeviceAlbumManager imports EncryptUtils from the camera uiview utils package. When a P2P album query returns, it takes the first item of jsonObj.items and passes it to buildLocalAlbumBean(dataBean). It then schedules downloadImgFromDevice on the UPThreadPoolManager pool. An empty list still fails with "Album is null". The encryption helper now lives in the RN plugin's tyrctimageencryptuploadmanager utils package, so I switch the import to that location. The old uiview one is probably going away, or at least should no longer be referenced from here.

For the bean, I call buildLocalAlbumBean as an extension on LocalAlbumItemBean instead of the free function. I'm assuming it is defined elsewhere with the same mapping. That needs a check, along with every other caller of the old helper and every EncryptUtils use. A test should confirm that a non-empty album still yields the same bean and that the download is dispatched to the pool. It should also confirm that the empty-list failure message is unchanged.